When two users share the same display name, the chat list and chat opening pick the wrong half of the dialog name. A user may see their own name as the title, or open a chat with themselves. Each namesake should see and open the chat with the other party. Users whose name is a substring of another name hit the same problem.

Dialog names look like "A/1-USER_B/2-USER". Today isMatched in DialogsAdapter checks whether a half contains userName(), and so does the title code in the adapter. If both halves carry the same name, the first half always matches, even when it belongs to the other user. Then the current user is shown the wrong half, and that half is their own. Because the test is a plain substring check, a short name like "Ann" also matches "Annette". The fix is to check that the half starts with the name, then "/", then the user's id from SharedPrefsHelper's "user_id", then "-". The id is what tells two namesakes apart. The title code should call isMatched so the rule lives in one place.

BaseActivity has the same contains(name) test in two spots where it opens the chat. Those need the same prefix rule, otherwise the list and the open action will disagree. A test should set up two users both named "Ann". Each should open the chat with the other, and clicking the first item in the dialog list should start ChatActivity with the other user's id.